The code that reads level names and similar items out of bean lists wraps each element in an explicit cast to its element type. These casts make long display lines hard to read and maintain. The cleanup should remove them across the project while keeping behavior and displayed text exactly the same.

In ConfirmCourseSelectionPop, the textbook category label takes the first element of selectedCourseBean.getListLevel(), casts it to SelectedCourseBean.levelBean, and calls getLevelName(). The cast adds noise and suggests the list is untyped. It is probably declared with its element type already, since the other call sites of getListLevel() are getting the same cleanup. If that holds, dropping the cast changes nothing at runtime. I still need to check the declaration before I rely on it, because a raw List would stop compiling once the cast is gone.

Elsewhere I am doing the same kind of tidy-up: the level casts in the two adapters and in ChoosingTeachingMaterialsNextActivity, a raw ArrayList changed to the diamond form, a fully qualified JzvdStd.class shortened, and casts in HomeFragment. The behavior I keep is that an empty list still throws on get(0), as the nearby comments say. No test targets this. A successful build, plus the label showing the same name as before, is enough.